The expandable map panel misbehaves after a plain tap or any gesture that never turned into a panel drag. The stored last touch position and drag direction are not cleared on lift or cancel, so the next drag starts from a stale point and can jump. The expand and collapse callbacks also fire on pre-Honeycomb devices, where the listeners should not run. Touch events copied for the inner scroll view are never returned to the pool. Every new gesture should start clean, and events should not leak.

In the touch handling, the ACTION_UP/ACTION_CANCEL branch runs only when isScrolling is true. Inside it I clear isScrolling, snap with snapToBorder(direction) if contentView.getScrollY() is 0, and then reset lastRawY to INVALID_RAWY along with the direction. So when a gesture ends without the panel having been dragged, such as a tap or a pure content scroll that never set isScrolling, lastRawY keeps its old value. The next move then measures its delta from the end of some earlier gesture. The comment already promises that position and direction are reset so the next gesture starts fresh. I want the reset to run on every up or cancel, with only the flag clear and the snap left behind the isScrolling check. Snapping on a tap would be wrong, so I nest the condition rather than drop it.

The tap-to-toggle path calls onExpandListener.onExpand() or onCollapse() after showExpandableView() or hideExpandableView(). I am gating those calls on Build.VERSION.SDK_INT >= HONEYCOMB. The listeners probably do work that needs API 11, such as animator-based work, and that still needs a check in the implementations. The panel itself still opens and closes on older versions. Only the callbacks are skipped.

When forwarding to contentView, I build a synthetic ACTION_DOWN with MotionEvent.obtain and later copies with MotionEvent.obtain(e). None of them are recycled. dispatchTouchEvent is synchronous, so I can recycle each one right after the dispatch. For the move copy I need a local variable first.

A test should tap without dragging, then drag, and check that the first delta comes from the new down point. It should also check that a tap never snaps the panel.